When the capacity change cache fails to load, the capacity manager only logs the error. The cache then keeps a stale value, or null before the first load. Also, when a capacity update fails, the cache is not refreshed. Load failures should surface, and the cache should stay consistent with storage after a failed update.

Right now `init()` wraps `capacityManagerDao.loadAllCapacityChanges()` in a catch that only logs "Unexpected error". If the very first load throws, `capacityChangeMap` stays null. Later callers then fail far from the cause, or silently work from old data after a reload fails. I want `init()` to log and then rethrow, wrapped in `IllegalStateException` so the interface signature needs no checked exception. The field still keeps its old value when the load throws.

In the update method, the catch block rethrows the failure wrapped in a plain Exception. Its comment says the `init()` reload after the try block is skipped, so the cache may hold a partially applied, in-memory state. I'll call `init()` inside the catch, before rethrowing, so the cache resyncs with storage. The edge case is `init()` throwing there: an `IllegalStateException` from `init()` would replace the original wrapped exception. I'm accepting that, because a failed reload is the bigger problem. Callers of `init()` probably need a look, since they may not expect an unchecked throw.

Tests should cover two things. A DAO failure in `init()` should propagate as `IllegalStateException`. A failed update should trigger a reload from the DAO and still throw.